PayInfoDTO holds and exposes a pay subject that nothing needs to read anymore. The object should stop storing and offering the pay subject. It should still carry the amount info, pay org entry and personal bank card. This keeps the pay data model to what callers actually use.

PayInfoDTO today keeps four final fields: amountInfo, paySubject, payOrgEntry and perBankCard. Its four-argument constructor assigns each of them, and it has getters for each, including getPaySubject. The pay subject appears to be unused wherever PayInfoDTO is consumed, probably because that concern moved elsewhere. The constructor still stores it and the getter still hands it out, which suggests it matters when it does not. I still need to confirm that nothing calls getPaySubject. Any caller I find has to be moved off it in the same change, or the build breaks.

I am dropping the paySubject field and its getter. I am keeping the constructor signature, so it still accepts paySubject and simply ignores it. The cleaner option is to remove the parameter too, but every construction site would then have to change at once. An ignored argument is awkward, so a later pass could remove it. A test should check that the other three getters still return what the constructor was given.